When someone shares a link into the app and picks an academy, the save screen opens. If they go on to the categories step and the device rotates there, going back to the save form leaves the form broken. The expiration switch and the "delete files" option stop working, because the form's settings can no longer report changes. The form should keep working after a rotation at any step, as it does without one, so the user can finish saving the link.

Fragment_Save receives its OnInfoChangedListener through newInstance and keeps it in a field, not in the Bundle. Its own comment says that an instance the system recreates from its arguments has a null listener. So after a configuration change, the form fragment that the back stack restores has no listener, and toggling the expiration switch or the delete-files checkbox probably hits that null listener. The symptom appears when the screen turns while the categories step is on top and the user then pops back to the form.

I could move the listener into the Bundle, but a listener is not parcelable. I could also have the activity re-find and re-inject the fragment after recreation, but that spreads the fix across every host. Instead, I'll have Fragment_Save pick the listener up in onAttach, taking it from the context when the field is null and the context implements OnInfoChangedListener. A freshly built instance keeps the listener it was given. A restored one takes the activity. Whether the save activity actually implements OnInfoChangedListener still needs a look. If it does not, the fallback does nothing and the activity has to start implementing it. I'll also update the newInstance comment.

The test should go through the real flow. It shares a text/plain URL to Activity_ExternalShareUrl, taps the academy, and opens the save screen. It then taps save to reach the categories step, turns the screen, and presses back. Finally it takes the last child of content_frame as the form, taps item_expire_switch and then checkbox_delete_files, and asserts that the checkbox ends up checked.